Loading a user's settings fires two requests and reports both results to the caller through onLoadOver once both have finished. Today the count of finished requests is shared across every call. If two settings loads overlap, or one load never finishes both requests, the caller can get onLoadOver at the wrong time with half-empty beans, or not at all. Each settings load should track its own pair of requests independently.

The settings loader starts onLoadVisitAuthor and onLoadImAuthor. Each one's onEnd adds to a counter and, when the counter reaches 2, calls listener.onLoadOver with userConfigBean[0] and userPrivacyInfoBean[0], then resets the counter to 0. The counter is onLoadSettingAuthorFlag, a private static int, so every call and every instance share it. The beans, by contrast, live in per-call final arrays. With two overlapping loads, the first onEnd of call A and the first onEnd of call B bring the counter to 2. That fires B's listener, or A's, with beans that are not yet filled. The remaining onEnds then bring the counter back to 2 and reset it to 0, firing onLoadOver once more for whichever call ends last. A load whose second request never reaches onEnd leaves the static counter at 1 for everyone after it.

The fix is to give the counter the same scope as the beans. I'll declare a final int[] endCount alongside the two bean arrays and have both anonymous listeners increment and test that, then drop the static field entirely. A one-element array is needed because the anonymous classes can only capture final locals. That matches how the beans are already handled, so it is the idiom the method already uses. An AtomicInteger would also work, but it only matters if the two onEnd callbacks can run on different threads. I'd probably check how RequestListner dispatches before deciding the plain array is enough. Keeping the reset to 0 afterwards is harmless, since the array dies with the call.

Counting still happens in onEnd, so a failed request still completes the pair and passes null for its bean. A test should start two loads with interleaved completions and assert that each listener fires exactly once, with its own beans. It should also check that a failure on either side still triggers onLoadOver.